The shared callback class that serves many call sites still implements its framework interfaces through short, opaque type names such as n0.f_2, t0.d_2, k6.j_2, e.c_2 and s0.w_2, and its methods carry one-letter names. The code is hard to read and review, and it depends on internal shapes like contentInfo.y casts and insets.a.f(15). I want the class to implement the real AndroidX and Material interfaces it stands for, under their public names and methods, with each callback behaving exactly as it does today. That way future changes can be checked against documented APIs.

Right now MultiDispatchHandler implements a long list of interfaces. Several of them are plainly framework callbacks with unclear names: n0.f_2 with a no-argument b() that calls target as h1.j1_2's a(), k6.j_2 with a(cornerSize) that turns sizes into relative ones, t0.d_2 with f(contentInfo, flags, opts) handling IME content commits, e.c_2 with i(result) handling activity results, and s0.w_2 with l(view, insets) fixing RecyclerView bottom padding. Their bodies reach into fields like contentInfo.y cast to v0.h_2, activityResult.x and .y, insets.a.f(15) and bars.d. The logic is fine, but nobody can tell from reading it which API contract it must follow.

Going by their method shapes, the mapping is CancellationSignal.OnCancelListener.onCancel, ShapeAppearanceModel.CornerSizeUnaryOperator.apply, InputConnectionCompat.OnCommitContentListener.onCommitContent, ActivityResultCallback.onActivityResult and OnApplyWindowInsetsListener.onApplyWindowInsets. I swap each interface for its public type and rename the overrides to match. The other interfaces, n3.b_2, m3.k_2, w7.a_2, the m5 ones, g6.c_2 and r1.m_2, I leave alone, since I cannot pin them down with the same confidence. The corner override becomes apply(CornerSize): CornerSize. That name matches the existing apply(o: Any?), but the parameter types differ, so the two should resolve as separate overloads. Still, I need to check that no call site passes something ambiguous.

For the content commit, the opaque casts turn into the InputContentInfoCompat accessors: requestPermission, unwrap, description, contentUri and linkUri. The old code picked s0.d_2 on API 31 and up and s0.f_2 below, then set link and extras and built the result. ContentInfoCompat.Builder already makes that same version split internally, so I drop the explicit branch rather than keep it. The clip and source 2 stay the same. The result is still true only when ViewCompat.performReceiveContent returns null. The permission request still runs only on API 25 and up with flag bit 1 set. If it fails, it is logged and the method returns false. The caller's bundle is still copied before the INPUT_CONTENT_INFO extra goes in.

For the activity result, ActivityResult.resultCode and data replace x and y, and the RESULT_OK test keeps the value -1. When the data or the language extra is missing, the stored text "null" stays as it is. For insets, getInsets(15).bottom replaces a.f(15).d, and the same insets object is returned. The corner operator still divides by the shorter side of the bounds. A bounds of zero width or height would still divide by zero. I leave that as it is; it is not part of this task.

Other code probably still refers to these types or methods by their old names. Registrations such as registerForActivityResult, ViewCompat.setOnApplyWindowInsetsListener, the InputConnectionCompat wrapper, the CancellationSignal setup and the ShapeAppearanceModel corner mapping need a look. The same goes for any direct calls to b(), f(), i() or l(). Those sites have to agree with the new signatures, or the build breaks. The imports for the AndroidX core, activity and Material shape types also need to be added.

Tests should pin down the following. Corner mapping: on a 200 by 100 bounds, an absolute 16 becomes RelativeCornerSize 0.16, and a relative size comes back as the same instance. Commit content: on API 25 and up with flag 1, a failing permission request returns false, and the copied extras hold the input content info. Activity result: a result code other than -1 leaves selectedLanguage unchanged. Insets: only the bottom padding takes the mask-15 bottom value, and the same insets object comes back.